Tapping a sent voice message whose source is an http or https URL misbehaves even when the clip is already cached in the voice directory. Playback is handed the remote URL instead of the local copy, and a second tap may not stop the clip. Cached remote clips should play from the local file and toggle reliably between play and stop.

In the click handling of ItemSendVoice, a remote pathAndLength is checked against a file in MediaFileUtils.getVoiceDir(context), named by MediaFileUtils.buildFileName of the URL. Only if that file exists does anything happen. Yet the code then passes pathAndLength, the URL, to AudioPlayer.playSource, and compares AudioPlayer.getCurrentSource() to the URL. So the cached copy is never actually used. The playing-check also depends on getCurrentSource() reporting the URL, which probably breaks once playback moves to the local file.

I build the local path once into a variable, reuse it for the existence check, and use it for both the source comparison and playSource. Keeping the comparison in step with playSource is what makes the stop toggle work. I assume getCurrentSource() returns exactly the string passed to playSource; that still needs a look in AudioPlayer. Non-URL paths keep their current branch. A test should check that a cached remote clip is played from the voice-dir path, that a second tap while it plays calls stop, and that an uncached URL still does nothing.